Tests build a VocaWordsHandler by passing the bare literal 0 to say they want test words parsed. A reader cannot tell what 0 means, and the call breaks silently if the mode values ever shift. The tests should state that intent by name.

Right now AndroidXMLParserTest and VocaTestTest both call new VocaWordsHandler(0), hand it to androidXMLParser().ParseMe, and then read getTestWords(). So 0 is probably the value that selects test-vocabulary parsing, but nothing at the call site says so. Anyone reading the test has to open the handler to learn what mode is chosen. If the numbering of the modes ever changes, these tests would quietly run in a different mode.

I'll give the handler a named constant, TEST_VOCAWORD, and pass that wherever the tests currently pass 0. I still need to check the handler itself: the constant must keep the value the handler treats as test mode, so behaviour stays the same. I also need to look for other callers that pass a raw integer. The test's existing assertion on the parsed words ("bread", "rice", "ice cream") already confirms the mode is still right, so it needs no change.